In ThankYouFragment, the private method that inflates the payment thank-you card is called showFollowLoading. That name describes nothing the method does and reads like leftover loading-indicator code. It should have a name that says it builds the thank-you card, so readers of onViewCreated understand the setup order without opening the method.

Today onViewCreated calls showFollowLoading() before reading the arguments. The comment there says the card must be inflated first because populateThankYouCard writes into thankYouViewHolder. The method itself inflates R.layout.payment_thankyou_card from getBaseActivity() into parentContainer. The name says nothing about that, so the ordering comment has to explain what the call really does. The same misleading name appears in ChooseAmountFragment and AddMessageFragment, where it builds an amount card or sets header text. A shared name across unrelated jobs is confusing, so each one gets a name for its own job. Here that is addThankYouCard.

This is a pure rename of a private method. The only caller in this file is onViewCreated, and the call stays in the same position, so the inflate-before-populate ordering is kept. No behaviour changes. The risk is whether anything else relies on the name, such as a base-class method, an override or reflection. The method is private, so probably nothing does. Still, I need to check that BaseNativeTributesFragment declares no showFollowLoading that this method was meant to match. A test only needs to confirm the card is inflated and populated when arguments are present, which existing coverage probably already does.